Tapping a brand on the shop landing screen must keep opening that brand's screen with its background image, title and description. The handler still reads these through explicit getter calls on `Brand`. Since `Brand` now exposes plain properties, the handler should read them that way so the screen keeps building and working.

Today `onBrandClicked` builds a base intent for the brand deep link. It puts the brand id, the image path converted with `toUrl()`, the name and the description into extras, then starts the activity for `REQUEST_CART_UPDATE`. It reads the last three through `getImagePath()`, `getName()` and `getDescription()`. The `Brand` model is probably now a Kotlin class with properties, so those method calls no longer match what it exposes. I could keep getter-style wrapper functions on `Brand` so callers stay untouched. That would only duplicate the properties, so I switch to property access and keep the same extra keys and values.

I still need to check the nullability of `imagePath`, `name` and `description`. If `imagePath` became nullable, `toUrl()` would need a safe call. Other code that calls these getters on `Brand` probably needs the same update. A test should check that a brand click starts the activity with request code `REQUEST_CART_UPDATE` and with extras holding the brand's id, image URL, name and description.